The helper class that handles notification setup, profile photo upload and the storage-permission check does not build against the real Firebase, Volley and AndroidX libraries. It imports a callback type from an unclear package, `c.f.a.c`, and calls members by single-letter names such as `a()` and `.a` that those libraries do not expose. Other parts of the app (settings screen, messaging service, network job, orders list) have the same problem. The helper should build and read cleanly, using each library's real method names, and the permission check should take a clearly named callback.

Today the helper imports a type named `a` from `c.f.a.c` and uses it as the parameter of `checkStoragePermission`. When the permission is already granted it calls `callback.a(requestCode)`. In both subscribe paths it reads the Firebase token with `instanceIdResult.a()` and passes it to `NetworkHelper.updateOrdersNotification` and `updateOffersNotification`. After a photo upload it logs `response.a`. None of these names says what it is, and none matches the public API of the libraries involved. `InstanceIdResult` exposes `getToken()`, the same call the network job service already makes as `result.getToken()`, so the helper does not compile as it stands.

The fix is to use the real names throughout rather than wrap or alias the odd ones. The token comes from `getToken()`. The logged value in the upload callback should be `statusCode`, which I expect is the Volley `NetworkResponse` field, though I still need to check what `uploadPhoto` actually hands its listener. For the permission callback I want a small interface of our own, `PermissionCallback` in `app.callbacks`, with one method, `onPermissionGranted(int requestCode)`. That name states what the single call site means, and every caller gets one clear contract instead of a type nobody can read. Keeping the old `a` type under a new alias would leave the confusion in place, so I won't do that.

The control flow of `checkStoragePermission` stays as it is. When the permission is denied it either shows the rationale dialog or opens the system prompt, and the result arrives in the activity through `requestCode`. The callback fires only in the already-granted branch, and that branch still re-checks `PERMISSION_GRANTED` before calling it. The two subscribe methods keep their empty success lambdas and their error listeners. The `true`/`false` argument still distinguishes the activity-bound call from the context-bound one.

Other code has to move with this. Every class that implemented the old `a` type, or passed a lambda for it to `checkStoragePermission`, now needs to implement `PermissionCallback`, and I still need to find those call sites. The network job service and the messaging service now call `updateOrdersNotification` and `updateOffersNotification` instead of `sendOrdersToken` and `sendOffersToken`, and their listeners become `Response.Listener<Boolean>`. The helper's `success -> {}` lambdas should then infer the same type. The settings activity and the orders fragment also move to the real AppCompat and preference method names.

A test should pin down three things. With the storage permission already granted, `onPermissionGranted` is called exactly once with the same `requestCode` that was passed in. With the permission denied, the callback is not called directly. Both notification updates receive the token returned by `getToken()`, with an empty second string argument. Above all, the project has to compile cleanly against the real libraries.